The rate-table code in DBFileCopier names its nizDataSet locals `ce` in several places: the loop that inserts rate entries, GetRate's longest-prefix lookup, and the text import loop that builds the rate list. The abbreviation says nothing about what the variable holds, which makes these methods harder to read and maintain. I want these locals to have a clear, descriptive name that says they are a rate entry. Behaviour must not change at all: same inserts, same lookup result, same imported rows with status 3.

In three methods a nizDataSet local is called `ce`. In the insert loop it holds RateEntry[i], and each column (RateIDName, RegionName, KindName, CountrCodeName, RateName, CountryName, StatusName) is read from it into initialValues before mDb.insert. In GetRate it starts as null and is later built from the param hashtable that comes from the cursor, then returned after cs.close() and close(). In the import routine a fresh one wraps param for each line, gets filled through the token switch and the status "3" put, and is added to rateList. The name `ce` tells a reader nothing about this, and that is the whole problem.

I will call it `entry` in all three places. That matches the RateEntry array it comes from in the insert loop and reads naturally everywhere else. A longer name like `rateEntry` is possible, but inside the insert loop it sits right next to the `RateEntry` array and would differ only in the case of the first letter, which is easy to misread. Every local is declared and used inside one method body, so each change stays local to that method. I still need to check that no other variable named `entry` is already in scope in those methods, such as a loop variable or a field it would shadow. Fields would be the concern: the project should be searched for a field called `entry` on this class.

Nothing else should change. I keep the statements, their order and the whitespace the same, so that only the identifier differs. In particular, the import loop still builds the nizDataSet from param before the tokens are read. That means the later param.put calls still show up in the stored entry, on the likely assumption that nizDataSet keeps a reference to the hashtable rather than a copy.

This is a rename only, so no new test logic is needed. Existing checks should still pass: inserting entries and reading them back, GetRate returning the longest-prefix country-code match, or null where it did before, and the import producing one entry per line with StatusName "3". A clean compile is the main confirmation.